The contacts screen's map setup calls Maps API methods through single-letter names and an unclear helper in `android.support.customtabs` to get the marker icon. It should use the documented Google Maps calls instead: the standard default marker, and an explicit zoom of 15 on the venue. The image-loading helper's name should also match the project's naming for that operation. Map and image behaviour must stay the same.

`dispatchContacts` builds a `LatLng` from the location's parsed lat and lon. It sets the marker icon from `android.support.customtabs.a_2.h()` and sets the camera level through `CameraPosition.builder().a(15)`. It is unclear what `h()` returns or why a customtabs class supplies a map icon. The `a` on the builder only makes sense as zoom because of the 15. I plan to use `BitmapDescriptorFactory.defaultMarker()` for the icon, which needs the new import, and `.zoom(15)` for the camera. Both say plainly what the marker and camera should look like. Keeping the unclear helper would tie this presenter to an unrelated class. Position, target, the value 15, and the calls to `showContactsData` and `addMarker` all stay as they are.

The static `fetchImage` becomes `runLoadImage`. Its body stays the same, so it still returns whatever `BitmapFactory.decodeStream` gives, including null for undecodable data. Every caller of `fetchImage` probably needs updating in the same change, and I still need to search the project for them. Other files are moving off single-letter Firebase and Retrofit calls in the same way.

A test should check that the marker options carry a non-null icon and the parsed position. It should also check that the camera position has zoom 15 and targets the same point.